The personal dashboard's pillars and topics section is wired to the team repository, so FetchPillarsAndTopicsUseCase reads team data rather than pillar data. The dashboard should get pillars and topics from the same repository the pillars screens use. Otherwise the dashboard can show topic data that does not match what the rest of the app presents. Everything else on the dashboard, including the order of the navigator argument, should stay as it is.

PersonalDashboardProvider builds BraleLioDashboardViewModel by hand. The summary list, challenge list and challenge progress use cases each take a repository from their own SingletonComponentImpl.provideBraleLioRepository call. FetchPillarsAndTopicsUseCase is the one that goes wrong: it gets SingletonComponentImpl.provideTeamRepository, and the comment next to it says so too. The pillars factories build their repository through createPillarsRepository on the inner app component. So the dashboard wiring is probably a copy slip, since other factories also use provideTeamRepository for team use cases such as ChallengeTeamUseCase. I'll point the dashboard at that same method, reached through appComponent.appComponent, so both paths agree. The other choice would be a new singleton-level static provider. I'm not taking it because a creator already exists, and a second one could let the two diverge.

I'll change only that one constructor argument and leave the rest of the call as it is. That covers the corekit utils, the onboarding presenter factory, provideChallengeSettingsUseCase and the three BraleLio repository calls, and the caller-supplied braleLioInfoNavigator stays last. I'll also update the comment so it names createPillarsRepository. I still need to check that createPillarsRepository returns the exact type FetchPillarsAndTopicsUseCase expects, and whether it hands out a fresh instance or a scoped one. A test should build the dashboard view model through this provider and check that pillars and topics come from the pillars repository rather than the team repository. It should also check that the navigator passed in is the one the view model uses.